Every Robolectric test class that talks to the stub server copies the same setUp/tearDown pair, calling StubServer.start() and StubServer.stop(). It is noisy, and a forgotten stop leaks the server into later tests. The server's lifecycle should be declared once per test class and handled automatically.

Today ServiceActivityTest and its siblings (LoginViewActivityTest, GiftBagActivityTest, VoucherListFragmentTest, ServiceFragmentTest, VouchersFragmentTest, ChooseTrumpetActivityTest) each call the static StubServer.start() in @Before and StubServer.stop() in @After. Both methods declare throws Exception. I am turning StubServer into a JUnit rule that each class holds as a public final @Rule field. JUnit then starts and stops it around every test, including the class's own @Before and @After. Where a class still has other setup, as ServiceActivityTest does when it launches the activity and waits for kefuInfos, that work now runs after the server is already up. This fits because rule statements wrap the befores and afters. I can also drop the throws clauses. Classes with nothing else in their setup lose @Before and @After entirely.

I prefer a rule to a shared base class because a base class would fix each test's superclass for good. A rule is also easy to see right at the field. The static helpers waitFor, login, and a new host(fragment) still need to work. host() gets rid of the repeated FragmentActivity-plus-commitNow boilerplate in the fragment tests. A test should show that the server is running before @Before runs and is torn down even when a test fails.